In the video info screen, the loading and path-change callbacks name their Fragment parameter "activity". That is misleading, since the value is a fragment and not the activity. The parameters should carry names that match their types, in line with the naming cleanup across the other screens, so the code reads correctly.

VegaVideoInfoActivity implements callbacks that receive a Fragment: onLoadStarted, onLoadFinished and onPathChanged. Each one names that parameter "activity". None of the bodies I'm touching read it. onLoadStarted calls startLoading, onLoadFinished calls stopLoading and shows the fail dialog when status is below zero, and onPathChanged works from the path string. So the name only misleads readers into thinking they hold the host activity. The other screens get the same kind of tidy-up: "activity" becomes actionList, ssi becomes server, tv becomes nameText, and vibility becomes visibility.

I'll rename the parameter to "fragment" in all three methods. That matches the type and the convention already used elsewhere, for example onServerSelected(Fragment fragment, ...). A parameter rename changes no signature, so the overrides and callers stay compatible and nothing else has to move. Behaviour is unchanged, so there's nothing new for a test to pin down. Existing tests of the loading spinner and the fail dialog should still pass as they are.